UI click sounds across the menus, dialogs and shop are triggered by posting raw numeric Wwise event IDs, such as 814543256L, copied into each listener. Nobody can tell which sound a number plays. A typo or a regenerated soundbank ID would silently break audio. The calls should refer to events by readable names from one shared place, so that the sound played stays exactly the same.

In ConfirmDialog both the yes and no listeners call BattleCards.API().Audio().postGlobalEvent(814543256L). The same literal appears in many other widgets: Page, TitleDialog.close, NameSelectDialog, PromoCodeDialog, the coin and gem widgets, ShopPage, SearchClanWidget and OfferDetailsPage. LoadingPage also posts a second literal, 1612155159L. These are magic numbers with no link to their Wwise event names. I want a single audio catalogue, WwiseCatalogue, whose EVENTS section exposes named constants such as BUTTON_CLICK and LOADING_SCREEN_FINISHED holding those same IDs, and every call site should reference those. Adding a local constant per class would only spread the duplication around. A central catalogue can be regenerated from the soundbank and keeps one source of truth.

The behaviour must not change. The constants need to hold the same long values as the literals did, and postGlobalEvent's signature stays as it is. In ConfirmDialog this means adding the import and swapping the two literals. The callback handling around them is left alone. A test should check that BUTTON_CLICK equals 814543256L and LOADING_SCREEN_FINISHED equals 1612155159L. I should also grep for any remaining raw IDs passed to postGlobalEvent.